On a new estate tax draft, two prompt boxes misbehave. After picking a period, the period box shows nothing readable, because periods have no name and the box has no display format; it should show the period's number. The estate group box also cannot take a pick, even though the group is required on a new estate draft.

The test opens the estate draft edit UI in ADDNEW state and picks values into the period, company, estate group and related draft boxes. It confirms that the period and company picks store the right id, but not what each box displays or whether it can be used at all. For the period, the box probably falls back to the picked object's name when it renders text. A period has no name, so after the pick the box shows an empty string. The estate group box is probably disabled by default in the UI setup, or disabled by some state rule, and nothing turns it on for a new draft. Its field is required, so the user gets stuck.

In the UI code, I need the period box to fall back to the number when there is no name and no display format. Doing that in the shared prompt box probably covers other entities without names too. I also need to enable the estate group box for ADDNEW. The test should check that the period box's getText() equals the period's number, and that prmtBuildingTaxesGroup.isEnabled() is true before the pick.